The test for the tabs launcher starts the tabs activity directly by class, so it never checks that the app actually offers a second home-screen entry for it. That entry could be dropped from the manifest or mislabelled and the test would still pass. The test should reach the tabs screen the way a user does, through the launcher entries this package advertises: the drawer first, then one labelled "InstaDock Tabs".

Right now theTabsLauncherHoldsThreeTabsOfTheInstalledApps builds the database and calls start(TabsAppsLauncher.class). That only proves the class works once it is launched; the manifest's launcher declaration is never exercised. I want the test to query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package via setPackage, and assert exactly two entries. The second should load the label "InstaDock Tabs". I then fire a launcher-style intent at that entry's activityInfo.name, adding FLAG_ACTIVITY_NEW_TASK because app is a non-activity context, and pick up the started activity with follow(), cast to TabsAppsLauncher.

Relying on the order of the query results is a deliberate choice, since it matches how a launcher lists them: drawer, then tabs. I still need to check that the manifest declares them in that order and that the shadow package manager keeps declaration order. Casting the result of follow() also pins down that the entry really resolves to TabsAppsLauncher. Since ResolveInfo is used, it needs an import; I should also confirm List is already imported. The checks on the artists, albums and songs tabs stay as they are.